The reward dialog in meta live mode subscribes to REWARD_TIMING_GOT under a RewardTimingGotEvent type, but every sender posts a null payload with no such type. The dialog should still close whenever a REWARD_TIMING_GOT notification arrives, without depending on an event class.

Right now TinyRewardDialogFragment observes CommonAppConstants.REWARD_TIMING_GOT typed as RewardTimingGotEvent, imported from the event package. The senders in TimingRewardFragment and RandomFragmentForDialog call LiveEventBus.get(REWARD_TIMING_GOT).post(null), so the payload is always null. The event class adds nothing and ties the dialog to a type the posters never build. It would be better to treat the key as a plain signal. I'm dropping the import and observing with Any::class.java, and the two posting sites will call get<Any>(...) so both ends agree on the generic type. The observer never reads its argument, so a null value is fine.

Edge cases: because the observer is bound to the fragment's lifecycle, a post while the fragment is at least started dismisses the dialog, and a dismiss when no dialog is showing does nothing. A test should check that posting null on REWARD_TIMING_GOT closes a showing dialog. Other observers of this key probably need the same change, which I still have to check.